In the collection, note detail and account models, the boolean that `execute` takes is called `useCache`. Its true meaning is the opposite: `true` throws away the cached entry and fetches fresh data. Callers reading the signature could pass the wrong value. The parameter name and the comment should say plainly that `true` evicts the cache.

Right now `execute(boolean useCache, ...)` passes the flag directly into `new EvictProvider(useCache)`. So `true` discards the entry stored under the `DynamicKey` and reloads it. The name suggests the opposite, and the inline comment has to explain that "useCache becomes the evict flag". The cleanest fix is to rename the parameter to `isEvictCache` so the name matches what `EvictProvider` does. I'm rejecting two alternatives. Keeping the name and negating the value at the call would flip behaviour for every existing caller. Adding only a comment leaves the trap in the signature.

The rename is local to each method, so behaviour, the `DynamicKey(key)` usage and the `ResponseBody` mapping all stay the same. The same edit goes into MyCollectionModel, NoteDetailModel and MyAccountModel, and the inline comments get reworded. The contract interface and the presenters that pass this argument probably use the same wording and still need a look. A test should confirm that `true` still evicts and `false` still serves the cached entry.